The workflow actions for deleting a timetable entry, opening a quick-result roster, an online test, a result roster or a message thread, and publishing an exam, report or test, no longer line up with the rest of the app. They call service methods, write state fields and trigger reloads under names the shared session state and API service no longer use. Their results and confirmation messages therefore do not reach the places the screens read. Each action should land its data and success text in the same state fields the other actions use, keeping today's success and failure behaviour.

Each private suspend function in this coroutine class does the same thing. It casts `vm.repository.service` to `ApiService`, calls one endpoint with an action string such as "timetable.delete" or "exam.publish", and returns early with a toast if the response is not ok. Otherwise it copies the new data or message into `vm.state.value` and sometimes triggers a reload. The pattern is fine. The names are the problem: `deleteById`, `fetchThread`, `publishExam`, the `actionMessage`, `directResultSheet`, `onlineTestQuestions` and `messagesThread` fields, and the `reloadTimetable`, `reloadReports` and `reloadTests` calls.

The surrounding code has moved to another set of names. The management extension functions now write `success = response.message ?: ...` where they used to write `message`. They reload through `loadTests(null)` and `loadTimetable(...)`. The session view model now exposes `state` as a `MutableStateFlow<ApexUiState>`, and the Java screens take `SessionViewModel` and `ApexUiState` directly. This file still speaks the old vocabulary, so its writes land nowhere the UI reads, or fail to resolve at all. I'll rename to match. The service calls become `deleteRecord`, `getDirectResultRoster`, `getOnlineTest`, `getTestResultRoster` and `getThread`. Exam publish goes through `submitWorkflowAction`, report publish through `performIdAction`, and test publish through `runWorkflowStep`. The state fields become `success`, `directResultRoster`, `onlineTest` and `selectedThread`. The reloads become `loadTimetable`, `loadReports` and `loadTests(null)`.

One alternative is to keep compatibility shims: old-named wrappers on the service, or an `actionMessage` field kept next to `success`. I'd rather not. Two names for one message means one of them can go stale. Since the other action files already write `success`, this one should too, so every confirmation probably surfaces the same way. The same goes for the service. Each method I call has to really exist on `ApiService` with a matching signature. That is worth checking for the two publish calls, which both take a `WorkflowRequest` but go to different methods.

The behaviour has to stay exactly as it is. The quick-result roster still treats an ok response with a null `sheet` as a failure. That guarantees `directResultRoster` is only set when a sheet is present, and the whole response is stored, not just the sheet. A non-null server message still wins over the fallback text. Reloads still run only on success, after the message is set. Exam publish still does not reload, while report publish does. Tests still reload with a null argument. The cast still throws `ClassCastException` when the service is not an `ApiService`, and no request goes out in that case. In the management file `loadTimetable` is called with a class id, but here it gets no argument. I need to confirm that the overload this class reaches accepts that, probably through a default parameter.

Other places need checking too. Any composable or Java screen that read the old field names has to read the new ones. The class that constructs this coroutine must pass a `vm` whose `state` is writable and whose `repository.service` is the field that really exists. That matters because the management code reaches `repository.primary` instead. The relevant model types also need to be imported.

A test should use a fake `ApiService` and assert, for each action, the field it sets and the text it puts in `success`, both with and without a server message. It should check that the failure path leaves state unchanged and sends a toast, and that the ok-without-sheet roster case counts as a failure. Finally, it should check the reload calls: timetable, reports and tests reload after success, exam publish triggers none, and no action reloads after a failure.